The quick-tools tests press buttons by calling performClick on views directly and then idling. That passes even when a real user could not tap the view, for example because it is hidden, not laid out, or off-screen. The tests can therefore go green on flows nobody can actually use. The export-quality step also presses a confirm button after choosing a quality, which may not match what the dialog really does. Every tap in these tests should behave like a user's tap and fail when the view could not be tapped, so the tests reflect real use.

Today each step in QuickToolsTest drives the UI with a bare performClick followed by idle(). This happens on the joint page's next button, the split-screen page's next button (pressed twice), the centre-add grid cell, the beautify card group and its child, the 10 s speed preset, next_btn, and the quality dialog's first row and sure_btn. performClick runs the view's listener whatever the view's state is. It does not matter whether the view is visible, enabled or inside the window. So a regression that hides a button or pushes it off the page would go unnoticed, because the listener still fires.

The fix I want is to send every one of these through one shared tap helper in JobSupport. That helper should refuse a view a user could not tap, then click it and idle. Keeping the check in one place means each test does not have to repeat visibility and bounds assertions, and the trailing idle() calls go away because the helper does that work. The sibling tests (DraftJobsTest, VideoDownloadTest, ImageTextMusicTest, ImageTextJobsTest, ImageTextEditTest) move to the same helper, so the whole suite follows one rule. I could have added assertions about visibility next to each performClick, but that scatters the rule and is easy to forget on the next test someone writes.

The quality dialog needs a closer look. The current helper clicks the first row of item_rv and then sure_btn. Going by how the dialog is meant to work, tapping a quality row is itself what starts the export. If so, the extra sure_btn press is either redundant or a tap a user would never make. I plan to tap only the first row and update the doc comment to say the first quality exports. If the export stops happening with that change, then my reading is wrong, and I need to check the dialog's click handling before going further.

Some edge cases matter here. Views inside a RecyclerView or dialog only have real bounds once they are laid out. The helper's check therefore depends on layout having happened, and the idle() before grabbing the grid or the dialog should cover that. For the drafts list, the hand-made measure/layout at 1080×1920 gives way to an idle, so the list's size comes from the real window and not from a forced one. Where a tap truly cannot be made like a user's yet, I leave performClick in place with a comment saying why. This applies to the preview's subtitle view, which the editor keeps invisible, and to the music row, whose layout places the use button far down. That way the gap is written down and not hidden.

Nothing else in the assertions changes. The durations checked with MediaProbe stay the same: 2000 ms for the joined clips, 1000 ms for the split screen, 2000 ms for the filter and 10000 ms for the sped-up clip, each with a tolerance of 150. The split-screen checks on the picked cell paths also stay as they are.

The tests should now pin down that each tool can be reached and finished through taps a user could make. The next buttons, the grid entry, the filter cards, the speed preset and the first quality row must all be on-screen and tappable. If any of them becomes unreachable, the test should fail at the tap itself, not pass silently and fail later or never. The exported file's duration then confirms that the tapped path really produced the expected output.